Opening a video in the seek/trim screen and then leaving it deletes the user's original video file. That is because the screen works directly on the picked file and removes it on teardown. The user's source video must survive no matter how the screen ends, including after processing completes.

In VideoSeekActivity, dstPath is set straight to videoPath, the path from the "videopath" extra, with no copy in between. At the end of the teardown path, onDestroy calls LanSongFileUtil.deleteFile(dstPath). So whenever the screen is destroyed, the user's picked video is deleted. That happens on back-press, after the progress dialog driven by videoEditor finishes and the screen closes, and on a configuration-driven recreation. The comments even describe this as intended, and that is the bug.

One option is to copy the input into a temp working file so the deletion stays harmless. But the only thing dstPath ever points to here is the source itself, so the simplest correct fix is to drop the delete from onDestroy and reword both comments to say the file is kept. Any real temporary outputs that videoEditor produces probably need their own cleanup, and that still needs checking elsewhere. A test should open the screen with an existing file, finish or back out, and assert the file still exists.